The settings provider and its sibling action classes refer to the zero-argument callback interface and the event bus through opaque short names like i50.a_2 and ka0.d_2. That makes it hard to see that these are Kotlin's Function0 and greenrobot's EventBus. We want the code to name the real library types and methods, so it reads plainly and can be checked against those libraries, with unchanged behaviour.

SettingsProvider implements i50.a_2 and dispatches on the index it gets at construction. In case 2 it fetches ka0.d_2.b() as eventBus13. In case 3, when bl differs from DayNightStateService.isDayInitial, it updates the flag and calls ka0.d_2.b().g(new DayNightChangedEvent(bl)). From how these are used, i50.a_2 is probably Kotlin's Function0, b() is EventBus.getDefault(), and g() is post(). I'm changing the names only. The ordering stays: the flag is set before the event goes out, so handlers reading isDayInitial see the new value. Cases 2, 3 and 4 still return VoidValue.INSTANCE.

A wrapper or a local alias would hide the library types again, so I use the fully qualified names directly. Every caller that casts to i50.a_2 has to move together, including ActionRunnable's callback loop and case 16, and the other Function0 implementers. ActionRunnable's m() becomes unregister, which I still need to confirm is the right mapping. A test should check that case 3 posts exactly one DayNightChangedEvent when the flag changes, posts none when bl is unchanged, and that the provider can be called as a Function0.